The company view models still read the full-config and industry lists through explicit casts to CommonConfig and CommonConfig.Type before they use the type names and ids. These casts are redundant noise, and the CommonConfig import exists only to support them. Clean this up so the property and scale pickers and the company list filters read the entries directly. Picker labels, selected ids and filter behaviour must stay the same.

In CompanyResumeVM, the property and scale pickers build their label list from mFullConfig[2] and mFullConfig[3], and they cast each entry to CommonConfig first. On selection they cast again to look up type[i].id. CompanyListVM does the same with CommonConfig.Type casts on items from mMoreIndustryData and from mFullConfig[2].type and mFullConfig[3].type. The uncast mFullConfig[2].type[i - 1] already compiles in CompanyListVM, so the element type probably already exposes type, name and id. That makes the casts redundant. I still need to confirm how mFullConfig and mMoreIndustryData are declared so that dropping each cast really compiles.

The simplest fix is to drop the casts and the now-unused CommonConfig imports in both view models. The indexing, the index pairing in the picker callbacks and the toString of ids stay as they are. I am not changing the order the config list is read in. The picker index i still points into the same type list the labels came from, so label and id stay paired. The filter tiles still offset by one because of the leading "all" entry. A test should check that choosing the nth picker option sets property or scale to that name and propertyId or scaleId to the matching id. It should also check that tapping a filter tile sets con2, con3 or con4 to that type's id.